Views and adapters across the app resolve colors and drawables through a project helper, ColorUtil, in the unnamed package. The helper's naming is inconsistent and unclear. Those lookups should use the standard AndroidX resource accessors instead, so the helper dependency can go.

In FileAdapter, HeaderViewHolder.bind sets the title's text color through ColorUtil.getColor with the header view's context and R.color.button_disabled. That class lives in an oddly named unnamed package. Elsewhere its API is inconsistent: one call site uses ColorUtil.d, another ColorUtil.getDrawable. ContextCompat.getColor takes the same context-and-resource-id arguments and handles API-level differences itself. So the call can be swapped in place, with only the import changing. I replace the call rather than fix the wrapper, since the wrapper probably adds nothing over ContextCompat.

The same swap has to happen at every ColorUtil call site: fragments, view holders, and the live chat views, including the getDrawable use in LiveTipAdapter. Then the helper can probably be deleted, which still needs a check for any leftover references. There is no logic to test beyond the build. A quick visual check should confirm that the header title still shows the button_disabled color.